In the order list, paying an order (Alipay or WeChat) or switching it to cash on delivery marks that row correctly, but afterwards scrolling for more orders goes wrong. The list seems to lose the filter it was opened with (for example "all orders"), so later pages come back with the wrong orders. Also, if loading the next page fails, an error toast appears, but scrolling again never brings that page back: those orders are skipped. After a payment or a payment-type change, the list should keep its filter. A failed page should be requested again on the next scroll.

Three places in OrderListActivity mark a row as paid: the Alipay success handler, the WeChat success handler, and the pay-type change that handles cash on delivery (target pay type "1"). Each one first assigns `orderStatus = "1"` and then calls `UpdateOrderList(clickPosition, orderStatus)`. As far as I can tell, `orderStatus` is the filter the activity was opened with, and the paging request probably reads it when it asks for the next page. So one payment from the "all orders" view quietly turns every later page request into a request for status-1 orders. The row itself looks right, which is why the bug is hard to notice.

The fix is to stop using that field as a scratch value. I'll pass the literal "1" straight to `UpdateOrderList` at all three call sites and never touch `orderStatus`. I could save and restore the filter around the call, but that is more code. It would also still leave the field wrong for a moment if anything between the assignment and the restore reads it. The row status and the list filter are different things and shouldn't share a variable.

The second problem is in the page-load callback. The path shared by failures (it also calls `ajaxError` and hides the load-more footer) never undoes the page advance. `currentPage` has probably already been incremented when the request was made, so after a failure the next scroll asks for the page after the one that failed. I'll step `currentPage` back by one on that shared path, next to `showLoadMore(false)`, and update the comment. The comment says this path runs on every outcome except a non-empty page, so an empty page also steps back. Asking for the same empty page again at the end of the list seems harmless. I still need to check that nothing else decrements on error, so a failure doesn't step back twice.

The test I want covers both bugs in one flow. The customer gets eleven orders, so the first page in the "all orders" view fills exactly with ten. The newest order uses WeChat, the next uses Alipay, and one near the bottom is a delivered order with a receive address, so it can be switched to cash on delivery. A single older order is placed before all of those, so it has to land on the second page. I pay row 0 through WeChat, row 1 through Alipay, and move row 9 to cash on delivery. Each time I wait for that row's status text to read "待打包". For the later rows, reading the status needs a small helper that scrolls the row into view before reading its TextView.

Then I make the server fail the next `getorderfromservice` call. The test keeps dragging the list and idling the main looper, waiting each time for the load-more view to go back to GONE, until an eleventh row shows up, with a bounded number of tries. It checks that the network-error toast appeared, that exactly eleven rows exist, and that the item at position 10 has the SOID of the oldest order.

If the filter were still overwritten, the second page would be asked for with status "1". The oldest order is probably not in that state, so it would never arrive. If the page number didn't step back, the retry would skip past the page that holds it. The SOID check catches both cases, and the row count catches duplicates or extra rows.